The picker result callback and the lambdas that feed it are typed against unclear short names (`l_2`, `m_2`, `i_2`, `c_2.z0`) rather than the standard Kotlin function, Unit, Lambda and Intrinsics types. This makes the code hard to read and to call from Kotlin. It should use the real Kotlin stdlib types throughout.

Today `PictureResultCallback` holds its callback as an `l_2<ArrayList<LocalMedia>, m_2>`, and the constructor accepts `l_2<? super ArrayList<LocalMedia>, m_2>` and casts it down. Those names are unclear. From how they are used elsewhere, they probably stand for a one-argument function returning Unit: the callback classes extend `i_2`, implement `l_2`, check arguments with `c_2.z0` and return `m_2.a`. I want the field and constructor typed as `Function1<…, Unit>` so that a Kotlin lambda or a `Lambda` subclass passes straight in. I am keeping the unchecked cast, because the wildcard parameter still has to be narrowed to the field type.

This cannot be a change to one file. The `pickImages` and `pickSingleImage` signatures in `AppUtils` take the same function type. Every callback class has to switch together: `CheckInUploadCallback`, `FacePhotoSelectLambda`, the media-select callbacks and `AddCarImageSelectedCallback`. Each must extend `Lambda`, implement `Function1`, call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. Other users of these names still need a search. Behaviour should not change, and per the class doc a cancelled pick still calls nothing. A compile check plus a test that a picked result reaches the lambda would pin that down.